String formatting is split across several near-identical StringFormatter helpers in different packages (ui6, util, module.text). Each caller depends on whichever copy it happened to import. I want every caller to use one shared formatting helper. Then JS callback strings, dialog text and toasts are all built the same way, and the leftover copies can be retired without breaking anything.

Right now this permission callback imports the ui6 StringFormatter. It formats the storage-permission dialog text with the function name, and it builds the "javascript:DRQFQ.%s(%b)" calls it passes to bridge.runJs with true on grant and false on a denial without "do not ask again". Other classes import the util or module.text variants instead. PermissionDialogListener, PermissionResultListener, WebViewBridge, AdQueueManager, RestartCountdownActivity, WithdrawHelpActivity and RecordNumberHelper all need switching too. I am pointing them all at the single helper in com.alipay.sdk.m.o0, whose class name is unclear but which offers both format and toJson. WebViewBridge needs toJson as well, so one class covers every call site. Patching each copy separately would keep the duplication.

The risk is subtle behaviour drift. I still need to confirm the shared format uses the same locale handling as the old copies. That matters for %b, %d and especially %.1f in the withdraw toast, where the decimal separator must stay a dot. I also need to check that toJson serialises deviceInfo and EmptyBody identically. A test should pin "javascript:DRQFQ.cb(true)" and "(false)", a %.1f amount and the toJson output. Once nothing references the old StringFormatter classes, they can probably be removed, but the rest of the project needs a search first.